In the menu item choice adapter, the field holding the MenuItemActivity instance is named `item`. This reads as if it were a menu item or list row, which it is not, and it is easy to confuse with the adapter's per-row data. The plus and minus quantity handlers use it to push quantity updates back to the activity. The field should have a name that says it is the activity, so readers understand where quantity updates go. Behaviour must stay exactly the same.

The adapter keeps a `MenuItemActivity` reference in a field called `item`. It is assigned in the constructor with `new MenuItemActivity()`, next to a comment saying prices come from the static `MenuItemActivity.detailItem`. It is then used in the plus and minus click handlers. There it calls `updateQuantity(quantity)` and, in the plus path, assigns `quantity` straight onto the activity's field. In an adapter that also deals with `menu_item_choice` parameters and row holders, the name `item` hides what the object is. A reader could take `item.quantity` for a row's quantity instead of the activity's.

I'm renaming the field to `menuItemActivity` and updating every use: the constructor assignment and the calls in both click handlers. I'm not changing how the instance is obtained. Creating an activity with `new` rather than going through `Constants.currentActivity` looks questionable, but that is a behaviour change and outside a rename. The same goes for the duplicated `updateQuantity` calls, which stay as they are.

The field has package-level access, not private, so other classes in the package could reference `adapter.item`. I still need to search the project for that before renaming. A tool-driven rename would catch such uses. No test should be able to tell the difference: tapping plus or minus should still update `SessionData.quantity`, the activity's quantity and the row's quantity text exactly as before.